The lock style colours are defined twice, once for the pattern lock's dots and once for the password keypad. If the palette changes in one place only, the two lock styles drift apart. The keypad should take its colours from the pattern lock's palette, so that a style always looks the same in both.

PasswordView holds a private STYLE_COLORS array with the same four values as the private array in PatternView. createKey picks a key's text colour with style modulo the array length. Each view has its own copy, and nothing ties them together. I'll drop PasswordView's copy. Then I'll make PatternView's array package-private with a comment saying the keys use it too, and have createKey index PatternView.STYLE_COLORS. Both views are probably in the same package, which I need to confirm.

I'm not making it public or moving it to a new holder class. Package scope is enough, and PatternView already owns the palette. The modulo guard stays, so any non-negative style value still maps to a colour. The tests had the same kind of duplication. SettingsJobsTest has its own key helper that searches the views for a button. It should call FirstRunAndUnlockTest.findButton instead, which means widening that helper from private. A test should check that pressing the keypad digits still unlocks under each style.